The Calculation 2 variants test in the container does not check how the puzzle navigation buttons look. A locked next puzzle should show its arrow and the "-200" price inside the next button's row, and the previous button should show no badge. Nothing guards this, so a layout regression could go unnoticed, with the arrow missing or the price spilling out of its button. The keyboard-three-equations test should check this on the phone-sized screen, using text measured the way it is really drawn.

The keyboardThreeEquations test opens puzzle 3 through openPuzzle and goes straight to the puzzle fragment's view model to play the equations. It never looks at the navigation row. Puzzle 3's next puzzle is locked, so this is a good place to check that row. The next_puzzle_button should carry an arrow in icon_image_view with a drawable, plus a TextView reading "-200". The previous_puzzle_button should have no badge_constraint_layout in its views.

For "within its row" I compare on-screen rectangles: the button's rect from getLocationOnScreen plus its width and height must contain both the arrow's rect and the price's rect. A small View extension, screenRect, keeps that to one line. A containment check only means something if text has a real measured size, and Robolectric's default legacy graphics gives the text a fake size. So I annotate this test with GraphicsMode NATIVE, which measures the text as it is drawn. I use the annotation on this test alone and not the class, so the other variant tests keep their current mode. I look for the arrow and the price inside app.views(next) rather than across the whole screen, because "-200" could appear elsewhere. Using single on the price TextView also fails loudly if the price shows twice.

Edge cases: the drawable could be null even when the ImageView is laid out, so I assert on it directly. The badge check uses none, so it passes whether the badge view is absent or never inflated in the previous button. After these checks the rest of the test continues unchanged with the view model flow. Other work in progress disables the color press panels in some adapters and adds touchText to the driver. That work touches neither this test nor these button ids.